The user-stock tests reach the stock search by jumping straight to page 1107. That bypasses the way a user actually gets there, which is through a first start and the home page's title search icon. Because of this, faults on the real path go unnoticed. Two examples are search rows whose names are drawn far too small, and an empty self-selected list. The tests should drive the app the way a user does, from launch to the home page.

AppRun currently offers open(id), which puts a page up directly, and the test helper openSearch uses it for 1107. A fresh start instead goes through a start page whose timers need the main looper's clock to advance. It then shows intro pages, and a button on those opens the home TitleBarPage. I want a home() helper that runs this path. It loops until the current view is a TitleBarPage or a 20 second limit passes. Each pass idles the main looper for 100 ms and clicks the first button it finds when an IntroPagesView is showing. Finding that button needs a small recursive search through ViewGroup children, returning null if there is none. If the deadline passes, the final cast throws, which is acceptable as a test failure.

The real path exposes two bugs that have to be fixed alongside. AppState.mainFont defaults to 0, so search rows draw names tiny. UserStockPage sizes marketCodes by rowCount even though the header row counts there, and it leaves the row colour unset. The tests should check that search row names are at least 12 px and that an empty list opens with zero items. They should also check that added stocks show their names in AppUtil.textColor.